The event viewer's bottom-button controller decides whether a ride summary exists, whether the current user finished the event, and whether they joined, were invited, or host it. It builds these queries on DAO property constants with single-letter names such as `b`, `c`, `d`, `e` and `i`. Those names say nothing about the column they filter, and they no longer match the property names the DAOs define. The code should name the event-summary and participant columns by the properties the DAOs really expose. The button flags must keep exactly their current meaning.

The controller works out its flags with a handful of greenDAO queries. `hasRideSummary` counts EventSummary rows for the event whose deleted flag is null or false, across all users. `eventSummary` narrows that query to the current user and feeds `TripUtils.hasReachedFinishZone`. `isJoin` and `isInvited` count Participant rows for the event and user that are not deleted and whose state is Joined or Invited. Every one of these filters goes through `EventSummaryDao.Properties` and `ParticipantDao.Properties` members named `b`, `c`, `d`, `e`, `i`. From the way they are used, `b` is the event id, `c` the user id, `d` the state, and `e` or `i` the deleted flag. That mapping is only inferred, and nothing in the names confirms it.

The ParticipantDao I'm working against declares `Id`, `EventId`, `UserId`, `State`, `Deleted` and `UpdatedAt`. The letter names are not among them, so these references have to move to the real constants. For EventSummaryDao, `TripUtils.hasReachedFinish` queries by `eventIdProperty` and `userIdProperty`, so this controller should use the same names. I'll use `deletedProperty` for the deleted column. I still need to check that EventSummaryDao declares that constant, because `TripUtils` doesn't use it. The naming differs between DAOs: capitalised for Participant, a `...Property` suffix for EventSummary. So I can't apply one pattern everywhere. I have to match what each DAO declares.

I'm tempted to tidy the queries while I'm in here. I could fold the null-or-false deleted check into a single `notEq(true)`, as the participant queries already do. I won't. In SQL, `notEq(true)` does not match NULL, so the change would quietly alter which summaries count. The explicit `whereOr(isNull, eq(false))` is deliberate, though the comment on `hasRideSummary` speaks only to counting across users. I'm changing only the property names, keeping every operator, argument and query shape.

The edge cases stay where they are. A null `getIsPrivate()` still reads as not public. A signed-out user or a guest still skips the per-user block. The host counts as joined even without a participant row. `unique()` on the user's summary still assumes at most one live row per event and user. I'm not changing that here, but duplicates would throw.

Other files move to the same naming: `TripUtils`, and `DashboardActivity` with its Workout, Notification, Event and Participant queries. Any leftover reference to a letter or stale constant name fails to compile, so the build is the first check. A test should set up an event with deleted, null-deleted and live summaries from two users. It should check that `hasRideSummary` counts the live ones across users, and that the per-user lookup returns only the current user's live row. It should also check that `isJoin` and `isInvited` follow the participant state and ignore deleted rows, with the host counted as joined regardless.